The intro screen's app-open ad logic runs at the wrong moment: it only acts before attendance has been checked and is skipped afterwards. It can also start another ad request while one is still loading. The ad should be handled after the attendance check, with no duplicate requests.

Right now run() in AdLoadRunnable enters the ad branch only when intro.attendChecked is false. That is inverted from what we want, because the ad flow should start once attendance is confirmed. Inside the branch, the outer guard is manager.isShowingAd. That does not stop a second AppOpenAd.load while an earlier one is still in flight. Repeated runs of this runnable can therefore stack requests against manager.adUnitId. I'll flip the attendance condition and guard on manager.isLoading instead, so a pending load blocks new work. The "already on screen" comment above it will need revisiting so it matches the new guard.

The intro-facing listener also changes to a callback type that fits the reworked flow. So that class and AppOpenAdManager's isLoading bookkeeping probably need changes elsewhere. The flag has to be set when a load starts and cleared on both success and failure, or the ad never reloads. Tests should pin three cases. With attendChecked false, nothing happens. With attendChecked true, no load in progress and no ad available, load is called exactly once. While isLoading is true, no new load is issued.